The member center activity's Hilt base class casts its generated component to `RouteMarker` from the `memberinjection` package. The component does not reliably provide that type, so injection can fail with a ClassCastException. Injection should go through the member center's real entry point interface and its activity-specific method, so the activity's fields get filled.

Right now `inject()` in `Hilt_FaceMemberCenterActivity` sets `injected` to true first. It then casts `generatedComponent()` to `RouteMarker` and calls `injectFaceMemberCenterActivity`. The comment says that if the component does not implement the cast type, the cast throws ClassCastException. Because the flag is set first, the activity would then be left uninjected and never retried. The component should be cast to `MemberCenterEntryPoint` from `member.injection`. That interface currently declares a bare `inject(FaceMemberCenterActivity)`, so I am renaming that method to `injectFaceMemberCenterActivity` rather than changing the call site. This keeps one descriptive, class-specific method name, matching the `injectTorveDexCenterFragment` rename in the fragment base.

The import and the comment text both need updating. Other callers of `MemberCenterEntryPoint.inject`, and any leftover uses of `RouteMarker`, still need a look. A test should open `FaceMemberCenterActivity` and check that injection completes without ClassCastException and that its injected fields are non-null.